The face registration activity is hard to read because several names mislead. Local variables and parameters holding the intent extras are named like member fields. The helper that parses the enrollment extra is named as if it returned an ID, but it returns the whole transaction info object. The key used to decrypt the stored config URL has a cryptic name. The window background is set with a bare numeric colour. I want these names to say what the values are, with no change in behaviour, so the flow is easier to follow and review.

Right now `onCreate` reads `getIntent().getExtras()` into a local called `mBundle` and passes it to `initDependencies`, which hands it to `buildTransactionID`. `activityLogic` reads the extras into another local `mBundle`. The `m` prefix is this class's mark for member fields, as with `mContext`, so a reader easily takes these for fields. `buildTransactionID` does not build an ID. It parses the `face_enrollment_object` extra into a `TransactionInfo`, sets `biometricTransactionType` to `FACE_ENROLLMENT`, assigns the `transactionInfo` field and returns it. With a null bundle it returns the field unchanged, as its doc comment says.

The fix is renaming only. Every bundle local and parameter becomes `extras`, which matches `getExtras()`. The method becomes `buildTransactionInfo`, matching its return type and the field it writes. I thought about going further and splitting the side effect out of the method. The doc comment already warns that it assigns the field, and `initDependencies` assigns the result to that same field, so the logic is consistent as it stands. Changing it would turn a readability pass into a behaviour change, so I leave the structure alone.

The method is private, so the only caller is `initDependencies`. The name also appears in prose: the comment above the `push_transaction_client_name` read in the server-config path says that value was written "in buildTransactionID". That comment has to change with the method, or it will point at something that no longer exists. I'll search the class for any other mention of the old name before I finish. `mContext` is a real field, so it keeps its prefix.

In the server-config request, `urlde` holds the value stored under `push_notification_key`. That value is passed as the key argument to `decryptAESData` along with `push_notification_url_config`, and the comment next to it already calls it the key. Naming it `urlKey` makes the call read the way the comment describes. It stays a local, and only the one call uses it.

For the window, `viewConfig` passes a literal `0` to `ColorDrawable`, and a comment explains that 0 is fully transparent in ARGB. `Color.TRANSPARENT` is that same value, so the literal can go and the intent is in the code itself. This needs the `android.graphics.Color` import next to the existing `ColorDrawable` import. The comment can stay, since it still explains why the window is transparent.

None of this should change runtime behaviour. The extras key strings, the persistence keys, the null checks and the order of calls in `onCreate` all stay as they are. The Java compiler will catch any missed rename. Existing tests probably cover little here, but a focused test could fix the behaviour I mean to keep. With a valid `face_enrollment_object` extra, the transaction info should come back with `FACE_ENROLLMENT` as its type and should also be stored in the field. With null extras, the existing field should be returned unchanged. After `viewConfig`, the window background should be a fully transparent `ColorDrawable`. If those pass before and after, the rename is confirmed to be purely cosmetic.